The sticker editing code is hard to follow because of misleading names. Opening an existing text sticker for editing calls a method named commitText. The new-versus-existing flag is called "editing". Width and height are stored in fields named posX/posY. Several fields carry stray "2" suffixes. Rename these so the code reads as it behaves, with no change in behaviour.

In StickerContentView, the runnable that reopens a TextBitmapSticker calls stickerView.commitText. The doc on that method in TextStickerView says it opens the editor on an existing sticker. Its flag is named editing, and that flag is true for new stickers, which makes finishEditing's branch read backwards. The method becomes editExistingText and the flag becomes isNewText. Nothing else changes: true still adds the sticker through contentView.addTextSticker, false still calls refreshCanvas. While I'm in StickerContentView I'll also replace the bare 11 with Build.VERSION_CODES.HONEYCOMB and drop the redundant StickerContentView.this qualifier in addBitmapSticker. Both are cosmetic.

The other call sites move with these renames. StickerItem's posX/posY become width/height, which are probably declared in BaseSticker, so that class and any other users need checking. CanvasView.updateStickerSize calls moveSelectedTo, which becomes setSelectedSize. StickerLayer's gestureDetector2, listener2 and selected2 lose their suffixes. Any remaining callers of commitText and moveSelectedTo have to be found and updated. A test should confirm that a new text sticker still gets added, editing an existing one only refreshes the canvas, and hit-testing and the matrix pivot still use the sticker's size.